When a list is expanded by its manager, through a screen's EXPAND, the expanded list loses the name of the screen that owns it. When the audio service then plays that list, tapping its playing notification does not open the owning screen. The expanded and saved list should keep its owner, so the notification tap returns the user to the right screen.

The expander copies author, version, date and, in most managers, description from the list it was loaded from, then builds a fresh Playlist. It never copies ownerClassName. After EXPAND saves the list, the saved copy has no owner. The service plays that copy, so the notification's content intent cannot name the owning activity. The fix belongs in PlaylistExpander: give it an ownerClassName field and set it on the expanded list next to the other metadata. Each manager that fills the expander from a loaded or base list (the Audio41739 and Audio41743 managers and one other) then needs to pass the owner along. Setting the owner afterwards in every caller would repeat the same work in several places and would be easy to miss.

The existing test in this file, aListNotHeldIsLoadedByItsManagerAndThenPlayed, should seed the loaded list with Audio41739 as owner before the EXPAND. After play starts, it should read the last foreground notification's contentIntent and assert that the saved intent's component class is Audio41739. That confirms the owner survives expand, save, load and play. A separate expander change makes a failed feed read yield no list, so the earlier saved list is kept. That path needs its own test in the playlist manager tests.